When the wearer swipes away from the card and back, fresh bubbles get bound while an earlier click animation, from bubbles collected on return, may still be running. When that old animation ends, it hides the bubble views that now hold the new server bubbles. The like bubble then vanishes even though it should come back and stay with its count. Bubble refreshes should not be undone by leftover click animations. Stopping all bubble animations should really stop every click animation, not only the floating one.

Today BubbleAnimManager keeps mAnimatorSetHashMap, a map from View to Integer that acts as a set. It marks views that have a click animation in flight, and its value is unused. cancelAllAnim only cancels mValueAnimator. A click's AnimatorSet is never kept anywhere, so nothing can stop it. Its onAnimationEnd probably hides the view and removes it from the map. If the holder rebinds bubbles into the same views before that end fires, the stale end callback hides the new bubble.

I'll store the AnimatorSet itself as the map value. cancelAllAnim can then cancel every in-flight click set as well as the value animator. Cancelling an AnimatorSet also fires onAnimationEnd, which removes the entry from the map. So I iterate over a copy of the values to avoid changing the map while looping. The put has to move to after popAnimationSet is created, because the set doesn't exist at the early containsKey check. The early return for a view already animating stays as it is. Nothing between the old put position and the new one returns early, so the blocking behaviour doesn't change. One catch: onAnimationEnd still runs on cancel, so if it hides the view, that happens before the rebind. That is why the holder must call cancelAllAnim before it builds the new bubble list, not after. I'll add that call in the refresh path just after the null checks.

The test should swipe away and back with onFlingSwitch(false) and then true. It should wait until the like bubble is enabled again with count "3", idle the looper past the animation length, and assert the count is still shown. After that, a click should still collect the bubble.